Two problems in ImageEncoder break its output. Palettes built from the reduced red, green and blue arrays come out with wrong colours, apparently from sign extension. The color PostScript image writer always tells the interpreter to decode run-length data, even when the data is not RLE-compressed. Such images print or render as garbage. Palette colours and the PostScript decode pipeline should both match the actual data.

When the palette is rebuilt, each entry is packed as 0xFF000000 OR'd with rRed[i] shifted left 16, rGreen[i] shifted left 8, and rBlue[i]. These arrays are probably bytes. If they are, any component of 128 or more becomes a negative int, and its sign bits spread across the upper channels and alpha. Blue above 127, for example, turns the whole colour to white-ish garbage. I mask each component with 0xFF before shifting so only the low eight bits count. That fixes the bug and leaves values already in range unchanged. A test should build a palette with high-valued components, such as 200, and check the exact ARGB values.

In the PostScript colour path, the three procedures given to colorimage always chain /RunLengthDecode after /ASCII85Decode. There is an rle flag that decides whether the data is compressed. When it is false, the interpreter tries to run-length decode raw bytes. I add the RunLengthDecode filter only when rle is true, keeping the rest of the header the same. The encoding loop below should already respect rle, but it still needs a look to confirm. A test should cover both settings and compare the header text to the stream that follows.